When a user records a securities depot statement (the "steuerbewerteter Depotauszug" asset type) in the other-assets panel, the account field should carry the combined account/depot number label. Whatever number the user types there, such as "D-4711.22", should also end up unchanged in the declaration's account number detail. Today nothing verifies either behaviour, so a regression could silently lose depot numbers from filed declarations.

OtherAssetPanelTest already builds a panel inside a frame, types values into named fields and then reads them back from the EditorModel. It does this for the revenue fields such as taxableRevenueX and withholdingTax. What it does not yet exercise is the AssetType2.SteuerbewerteterDepotsauszug variant. For that variant the account field is probably relabelled to the account-or-depot wording, and its value is expected to be written to details/accountNumber. If that wiring breaks, for example through a wrong label key or a field bound to the wrong path, users lose their depot number without any warning.

I want a new test that pins both halves of this. It builds a fresh TaxInstanceContext and a BareDeclaration, then takes a new entry from KurslisteUI.securitiesOf and wraps it in an EditorModel rooted at KurslisteUI.LIST. The panel is created with the two boolean flags false. The test checks that the component named "labelKontoNr" is a JLabel whose text equals Messages3.getString("uebrigeGuthaben.KontoDepotNr"). It then types "D-4711.22" into "fieldKontoNr" and asserts that the model returns exactly that string. The value is chosen because its letters, hyphen and dot would expose any numeric parsing or trimming. The test needs an extra JLabel import.